When the book's image scale factor is set below 1, the popup image window still measures the image at its full unscaled size. Its fit checks against the frame are then wrong. The popup should size itself using the scaled dimensions for any scale factor other than 1.

In PopupImgLoadingListener, after an image loads, popupImgWindow.maxX and maxY get the image dimensions multiplied by bookConfig.getScaleFactor(), but only when that factor is greater than 1. Otherwise the else branch runs, which probably uses the raw image width and height. The trouble is the guard assumes only enlargement changes the measured size. A factor such as 0.5 shrinks the image as well, yet maxX and maxY keep the unscaled values. The later tests that compare the image with the frame then judge a shrunken image as if it were full size and can decide it doesn't fit when it does.

The fix is to change the guard to scale factor != 1, so any non-unit factor goes through the multiplication, and to update the comment to match. I'm keeping the separate branch for exactly 1 rather than always multiplying. At 1 the result would be the same anyway, and the else path stays untouched. The (int) cast truncates toward zero, so small images at low factors may come out as 0. A factor of 0 or a negative one would also give odd sizes. I'd want to check what getScaleFactor can actually return.

Tests should pin down that a factor below 1 yields reduced maxX and maxY. They should also confirm that a factor above 1 still enlarges and that 1 leaves the else-path behaviour as it is.